The interstitial load callback is written against unreadable single-letter ad SDK types. Examples are a superclass of b_2, methods named a and b, and an error field read as b. It should use the Google Mobile Ads interstitial API so it stays clear and keeps working alongside the other ad code.

Right now InterstitialLoadCallback extends d.k.b.c.a.w.b_2. It overrides a(j_2 error), which logs error.b and clears AdMobAds.interstitialAd. It also overrides b(Object object), which casts the object to d.k.b.c.a.w.a_2 and caches it. The raw Object parameter and its cast exist because the generic base exposes an untyped hook. Nobody can read or maintain this against the SDK docs.

I'll extend InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) will log getMessage() and null the cache. onAdLoaded(InterstitialAd) will store the typed ad with no cast. The behaviour stays the same: a failure clears the cached ad so showInterstitial reports none, and a success caches it. This only compiles if AdMobAds.interstitialAd becomes an InterstitialAd. The callers that pass this callback to the load call also have to move to InterstitialAd.load with an AdRequest.Builder. That includes AdMobAds and MainActivity. A test should check two things: the field is null after a failed load, and it holds the delivered ad after a successful one.